The plug-in's logging helpers crash with a NullPointerException when they are called before the plug-in has started or after it has stopped, because the shared instance is null then. Debug and error messages from those windows should still be handled: debug output dropped quietly, and errors still visible somewhere, without throwing. logInfo can keep its current behaviour.

getDefault returns the static plugin field, which is null before start and after stop. The debug helper calls Activator.getDefault().isDebugging() right away. Both logError overloads call getDefault().getLog() directly. So any of these called during startup, shutdown or from a late background thread throws an NPE. That hides the message it was meant to log and may break the caller's own error handling. The comment on getDefault says every log helper throws in that state. I'll narrow it to say only logInfo throws, since I'm leaving logInfo alone.

For the debug helper, I'll add a null check before isDebugging. With no plug-in there is no debug flag to read, so the message is simply dropped. Errors shouldn't be lost, so both logError overloads will print the message to System.err when the instance is null. The one that takes an exception will also print its stack trace.

I'm not wrapping the calls in try/catch, because an explicit null check is clearer and won't mask other failures. getDefault is called more than once, so a concurrent stop could still null it between the check and the use. Reading it once into a local would close that gap.

Tests should cover each helper with a null instance: no exception is thrown, error text goes to stderr, and the debug message is dropped.